When the network location request fails, the callers waiting for a location are left hanging. Today the failure only clears the locating flag, so nobody is told. Separately, two threads asking at the same moment can both start a locate round. Waiting callers should always get a failure callback, and only one round should run at a time.

In locateFromNet, any exception, including a null deflectJson, is caught, logged, and then only setLocating(false) runs. The responses queued in pendingResponses never get onFailed or any other callback, so callers wait forever. notifyFail() already exists for failure paths. I'll call it here, assuming it fails the queued callers and clears locating. That assumption still needs checking against its body, and I need to confirm it clears pendingResponses so a later round doesn't notify those callers a second time.

There is also a race in the request path. The response is added to pendingResponses inside the synchronized block, but isLocating() is checked and setLocating(true) is called outside it. Two callers can both see "not locating" and both call startLocating. I'll move the check-and-set inside the same lock and remember the result in a local, start. Then startLocating runs outside the lock, so a slow start doesn't block other callers. A test should fire concurrent requests and assert that startLocating runs exactly once. It should also force an exception in locateFromNet and assert that every pending response receives a failure and that the next request starts a fresh round.